Colt bullets should leave a visible trace in the air, drawn from where the bullet first appeared along the path it has flown, so players can see where a shot went. Today the client registers a plain bullet renderer for the Colt bullet entity instead. The client setup also needs to point at the client event handler's current package so the client builds.

Right now the client setup registers `ColtBulletRenderer::new` for `EntityRegistry.COLT_BULLET`, and it imports `ClientForgeEvents` from `client.events`. The bullet entity now stores a `startPos` on its first tick and, on the client only, appends its position to `tracePoints` every tick. Those fields exist for a trace renderer to read. The old renderer takes no part in that, so no trace can appear until the trace renderer is the one bound to the entity type. I am swapping the factory in place rather than reworking the old bullet renderer, because the trace drawing belongs with the data the entity records. The new renderer's constructor has to fit the same factory signature the registry call expects, so the method reference stays as simple as before. The handler import moves to `client.event`, the singular package name.

For edge cases, the renderer has to cope with `startPos` being null and `tracePoints` being empty on the first frame, before the entity has ticked on the client. The server never fills `tracePoints`, which is fine, because rendering happens only on the client. Any other code that still refers to the old renderer or to the `client.events` package probably needs the same update, and that needs a look. For testing, I want to fire a Colt bullet and check that a trace shows from its start point along its path. It also matters that a bullet removed on its first tick does not crash the renderer, and that the client builds with the new imports.